Preference keys such as "prefs_photo_size", "prefs_use_custom_paper" and the custom paper width and height are typed as raw string literals in many classes. A single typo would silently read or write the wrong setting and fall back to a default. Every reader and writer of these settings should refer to the key through one shared definition, so they cannot drift apart.

In PhotoSheetCalculator, the sheet is chosen from the default shared preferences using literal keys. "prefs_photo_size" is parsed as an integer, with a default of "2". "prefs_use_custom_paper" decides whether to use the custom paper size. "prefs_custom_paper_width" and "prefs_custom_paper_height" default to 80 mm, which is then converted to pixels at 300 dpi. CustomPaperSettingsActivity writes those same paper keys, and SettingsActivity looks up "prefs_photo_size" and "prefs_use_custom_paper" with findPreference. Each of these classes repeats the string, and nothing checks that the copies match.

I will define named constants on PassportPhotoApplication and use them here, in SettingsActivity, in CustomPaperSettingsActivity and in CameraPreviewActivity. I keep the constants in one central class rather than in each user, because the keys cross activity boundaries. The constant values must match the existing literals exactly, and the keys in the preference XML probably need to match as well. Otherwise saved settings are lost. The defaults and the integer parsing stay as they are. A test should check that a stored custom paper size still produces the same sheet dimensions.